Recording a payment sometimes stores one cent less than the amount typed. Entering a value with cents can be saved a hundredth short. Stored amounts should match exactly what the user entered, on every transaction screen, because the ledger totals depend on it.

In the cash payment click handler, the amount text is parsed with toFloatOrNull, multiplied by 100, and passed through toLong before it reaches addVendorCashPayment. A Float cannot hold most two-decimal values exactly. For an entry like 19.99, the product probably lands just below the whole number, and toLong truncates toward zero, so a cent is lost. Moving to toDoubleOrNull alone is not enough, because doubles have the same problem in smaller form: 0.29 times 100 is still a hair under 29. So I parse as Double and use Math.round, which returns a Long and fits the repository parameter as it is.

With this, input finer than a hundredth is rounded to the nearest hundredth instead of dropped. Blank or non-numeric text still gives null and still relies on isValidAmount rejecting it. AmountFormatter's checks need a look to make sure they accept Double?. The same parse-and-convert pattern repeats across the other transaction screens, so they get the same treatment and their comments should stop saying the value is truncated. Tests should pin down that 19.99 gives 1999, 0.29 gives 29, 12.5 gives 1250, and blank input is rejected.